Several UI test classes each carry their own reflective helper for reaching the app's API client. MainScreenTest even reads a field named apiClient off MainActivity, unlike the others. The tests should share one way to call the server with the app's session, so setup stays consistent and easy to maintain.

In MainScreenTest, a private api() method reflects into MainActivity's declared "apiClient" field on device.top(). It casts that field to ServiceManager and creates an ApiService. LiveTvTest, PlayerTest, VodLibraryTest and AppTest's shutdown each do the same work by reading Settings' "serviceManager" field instead. That means one helper depends on whatever activity is on top and on a second field name, and it probably fails if the top activity is not MainActivity. I am giving AppTest a single protected api() built on Settings.serviceManager, since that path does not depend on the current screen.

In this file, that means dropping the private api() and the ServiceManager and ApiService imports. Calls to api() then resolve to the inherited method. The other test classes lose their copies, and AppTest's STOP tracking call uses api() as well. Any test here that calls api() should still pass, now going through the Settings-backed session.